When the Light blend product page is opened a second time on top of itself, the heart is tapped there, and that screen is closed, the first page's heart still shows the product as not on the wishlist. Tapping it on and then off must not send a second add to the shop, because the product is already there. It must end with an empty wishlist and exactly one add. Duplicate adds make the heart and the shop's wishlist disagree.

The case involves two `ProductDetailFragment2` screens for the same product, 103 with variant -1. The lower screen's heart never saw the add made on the upper one, so its "on" tap is based on a stale view. The wanted rule is that an "on" tap for a product the shop already holds sends no `addProductsToWishlist` request. The following "off" tap should still remove it, and it must wait for the "on" change to settle because changes run one at a time. Whether the heart's current logic checks the customer's wishlist before adding, rather than its own shown state, still needs a look. I am pinning the behaviour with a regression test so that a refactor cannot bring the double add back.

The test runs under `withShopRefusing({ null }, ...)`, which refuses nothing. Its rewrite hook counts every request body that contains `addProductsToWishlist(` and passes the answer through. The test pushes the second screen, waits with `idle` until two controllers are on the backstack and the heart is present, then taps it. It waits until `CustomerWishlistInteractor` reports the SKU list as exactly "CO-LIGHT". It then pops back, taps the first screen's heart twice, and waits until the wishlist is empty. The final assertion checks that the add count is 1 and the held list is empty together, so a failure shows both values.